The BLE audio recorder depends on classes with opaque names: an Opus decoder called `a_2` with a method `a`, and an event bus reached through `b_2.b().j(this)` and the `@i_2` annotation. This makes the recorder hard to read, debug and maintain, and it ties the code to those unclear types. The recorder should use the project's named Opus codec and the standard greenrobot EventBus API directly. Decoding and event handling should keep working exactly as before.

Each `Decoder` in `BleAudioRecorder` holds an engine of type `a_2`, built from a sample rate. `decode` forwards to `engine.a(inData, outData, frameSize)` and returns its result. The constructor registers the recorder with `b_2.b().j(this)`, and `onHandleEvent` carries `@i_2(threadMode = ThreadMode.POSTING)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's EventBus behind unclear names. I plan to switch to `EventBus.getDefault().register(this)` and `@Subscribe`, with the same POSTING mode. The one point that needs care: greenrobot only dispatches to methods with its own `@Subscribe` annotation. If the registration and the annotation don't match, the subscriber fails or gets no events. Both must change together, and whoever posts the BLE record events must post to the same default bus. That still needs checking.

For decoding I'll use `OpusCodec` from co.rendania.opus with `new OpusCodec(sampleRate, 1)`. The second argument is presumably the channel count, and mono is probably what `a_2` did internally. I still need to confirm that, along with whether `OpusCodec.decode` has the same contract: the same input and output buffers, frame size, return value as sample or byte count, and `OpusException` thrown on error. The buffer-size maths in the caller depends on that return value. `OpusCodec` must exist and be on the classpath.

A test should feed the same Opus packets through the old and new decoders and compare the output bytes and return counts. It should also post a map containing `BleRecordEventName` to the default EventBus and check that `onHandleEvent` runs on the posting thread.